The editor tests, covering the note editor, drawing, cropping and image screens, need image files loaded from disk to decode into real bitmaps under Robolectric. Today that decoding likely yields nothing useful, so those screens cannot be exercised faithfully. The editor tests should run against real decoded images, the same as the badge tests.

EditorJobsTest runs under RobolectricTestRunner with no extra configuration, so it gets Robolectric's default shadows. The drawing, cropping and image screens probably load bitmaps from files. Under the stock shadows that decoding most likely returns placeholder bitmaps that do not match the real file, which would explain why these jobs misbehave. The project has a FileImageDecoder shadow for this, and BadgeJobsTest is getting the same treatment for its Paintpage and Cropper flows.

I am registering FileImageDecoder through a class-level @Config(shadows = ...) annotation. Per-class config keeps the change scoped to the suites that need it, and it avoids touching global Robolectric properties, whose effect on other suites I would still need to check. Separately, StartProgram's runner is being changed to print each failure's trace, so failures in these suites become readable. A test should confirm that an image saved to disk and reopened in the editor keeps its real dimensions.